Fragments hosted full-screen in ContainerActivity never see the back key: pressing back always closes the page directly. Pages such as the chat room member removal screen need to handle back themselves, for example to report a change before leaving. The hosting page should let the fragment act first.

Today ContainerActivity instantiates the fragment named in its intent, sets its arguments, and puts it in CONTAINER_ID. It does not override onBackPressed, so back always goes to the default activity handling and the fragment is bypassed. The member-deletion page, for one, probably has to report on back whether members were removed. So I give BaseFragment an onBackKeyPressed method that returns false by default. In ContainerActivity I look up the fragment in CONTAINER_ID, and if it is a BaseFragment that returns true, I stop there. Otherwise super.onBackPressed runs. This keeps the decision in the page that knows its own state, rather than having the activity know each fragment type.

Edge cases: the container fragment may be missing or may not be a BaseFragment. In both cases behaviour is unchanged. A test should open a hosted fragment, press back, and check that a fragment overriding the hook keeps the activity open or delivers its result. Fragments that don't override it should still close normally.